The request chat tests and the new-request test both drive the same steps to attach a PDF: wait for the content picker sheet, choose Document, write a small PDF into the cache, wait for the document picker to be launched, and answer it with a FileProvider URI. The two copies have to be kept in step by hand. In the chat tests, the steps that seed a prescription request, open its detail and go to its chat are also repeated in each test. Each of these flows should live in one place, so the tests read as what they check and a change to either flow is made once.

Today aPdfPickedThroughTheChatsPaperclipIsSentAsTheMessagesAttachment spells out the whole picker exchange inline. It waits with idleUntil until the last screen is a ContentPickerSheet and calls onOptionSelected(ContentPickerOption.Document). It writes "nalez.pdf" into activity.cacheDir with a minimal PDF header and trailer. It waits for shadowOf(activity).peekNextStartedActivityForResult(), then calls receiveResult with Activity.RESULT_OK and an Intent whose data is a FileProvider URI for the "com.zalredor.gateway.provider" authority. NewRequestTest has the same block with "zprava.pdf", and it also needs the File afterwards so it can delete it before sending.

I plan to move that block into an extension on FragmentActivity. It takes the file name and returns the File, which covers NewRequestTest's later pdf.delete() and is harmless in the chat test, where the result is ignored. I put it at the bottom of NewRequestTest's file as an internal top-level function. Both test classes are probably in the same package, and both already use activity.screens(), so the extension can call screens() on its receiver. An extension on FragmentActivity reads naturally as activity.pickPdf("nalez.pdf"). A helper inside one test class would not be reachable from the other. A separate shared test-utils file would be neater, but for one function, putting it next to its first user is enough for now. NewRequestTest needs a FragmentActivity import. Its other imports stay, since the helper itself uses FileProvider, File, Activity and Intent.

In the chat test file, the helper's arrival makes several imports unused: Activity, FileProvider, File, ContentPickerOption and ContentPickerSheet. I drop those. DownloadManager and Intent stay, since other tests in the file probably still use them, so I leave them alone and check that nothing else depended on the removed ones.

For the second duplication, aChatMessageIsQueuedAndSent and the paperclip test both seed a "gp-prescription" request with TestStore.seedRequest, call open(request["id"]), call onChatClick on the RequestDetailFragment's view, and assert at(R.id.requestChat). I wrap that in a private openChat() that returns the seeded request map. Callers still need request["id"] for the TestStore.messageRecords checks, so returning the Map<String, Any?> keeps those lines unchanged. It stays private to this class because only the chat tests need it.

The helper has to keep the same waiting behaviour. Each idleUntil stays wrapped in assertTrue, so a picker that never appears still fails with an assertion at the same step rather than a class-cast or null error later. The PDF bytes and the authority string are the same as in both copies, so the attachment contentType the chat test asserts ("application/pdf") is unaffected. Names stay caller-chosen, so both tests keep writing distinct files into the cache.

There is no production behaviour change, so the check is that both existing tests still pass unchanged in meaning. The chat test must still see a ConfirmAttachmentsSheet, send, and find one message record with contentType "application/pdf". NewRequestTest must still reach one attached file, delete it, and hit the missing-file path. If either regresses, the helper has altered ordering or the receiver the shadow calls target, so I make sure shadowOf(this) is applied to the same activity the tests used before.